The restart lambdas, including ContentLambda, adjust the change mask through a `ComposeFlags.updateChangedFlags` helper rather than through the Compose runtime's own `updateChangedFlags`. That helper is probably a local copy of the runtime's logic. If it drifts from the runtime, composables replayed on recomposition may receive mis-encoded change flags and skip or redraw wrongly. Restart calls should use the runtime's behaviour directly.

In ContentLambda's invoke, both branches (kind 0 and the default branch) compute `$changed` by setting the low bit on `changedFlags` and passing it through `ComposeFlags.updateChangedFlags`. The result goes to the target composable together with the composer. The same pattern appears in ComposeLambdaInvoker, ComposeInvokeBridge, ComposeLambda and ComposeLambdaWrapper7. I want every restart path to rely on `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That way the flag rewriting always matches the runtime that reads those flags, and no project copy has to be kept in step with it.

The fix is to import RecomposeScopeImplKt and swap the call in both branches, leaving the `| 1` argument as it is. The argument order, `flag1`/`flag2` handling and the captured fields all stay the same. Whether ComposeFlags can then be deleted still needs a look across the other files. A test should check that replaying each kind passes the target composable the runtime-updated mask of the stored flags with bit 0 set.